In XixutangDetailActivity's view setup, the lookups for the detail and comment divider lines wrap their result in an explicit cast to View. The cast adds nothing and draws a redundant-cast lint warning. The setup code should read cleanly, with no change in behaviour.

When the activity binds its views, it calls findView for each id and casts the result to the concrete widget type: ImageView, LinearLayout, WebView, SurfaceView. For detailLine and comment_line the target type is plain View. findView probably returns View already, or is generic and infers the type, so that cast changes nothing. It only adds noise and sets off the IDE's redundant-cast inspection.

The fix is to drop the cast on those two assignments only. I leave the other casts alone, because they narrow to a subtype and may still be needed, depending on findView's signature, which I should check. Removing the two casts cannot change runtime behaviour: the same object lands in the same field and no check is lost. No test is needed beyond confirming the class still compiles and the two divider lines still show and toggle as before.